The exam list screen misbehaves when requests overlap or the server keeps rejecting the token. If a 401 or 403 keeps coming back even after a fresh token is obtained, the screen retries again and again. When the filters or search change quickly, an older exam response can arrive late and overwrite the newer list. A "load more" page can land on a list that has already been replaced. An auth retry while paging can leave an extra loading row. The screen should retry auth at most once per failure, ignore outdated responses, and never keep stray spinners or overlays.

Right now `getSubjects`, `getExams` and the load-more callback in `getExams` all treat a 401 or 403 the same way. If `tokenHelper.getFreshToken()` returns true, they fire the same request again, with no memory of having already tried. If the server still rejects the request after a refresh, nothing stops the cycle, and it becomes an unbounded chain of requests. Exam responses have the same lack of memory. Every `callExams` callback clears `listOfStrings` and refills it, no matter which call it belongs to. So when two `getExams` calls are in flight, the one that finishes last wins, even if it is the older query. The load-more callback removes the last row and appends a page without checking that the list it was built against is still the one on screen.

For the retry loop, I want one boolean per call site: `subjectsTokenRetried`, `examsTokenRetried` and `pageTokenRetried`. Each auth branch runs only while its flag is false, and sets it just before retrying. A second 401 or 403 then falls through to the ordinary error branch, which shows the data error toast and resets the flag. Success paths and `onFailure` reset it too, so a later independent failure still gets its one retry. I prefer this to a shared counter or an extra parameter on `getExams()`. The load-more path re-enters through `adapter.loadMore.ILoadCommList()`, where I cannot easily pass state, and separate flags keep the three flows from affecting one another.

For stale first-page responses, I bump `examRequestGen` each time `getExams` enqueues a call and capture it in a final local. Both `onResponse` and `onFailure` return early if the captured value no longer matches. A token retry calls `getExams()` again, which bumps the generation, so the superseded 401 callback has already done its job and nothing is lost. Cancelling the previous `Call` would also work, but the old call object isn't kept anywhere. A counter check is simpler and also covers responses that are already queued on the main thread.

For load-more, the question is different: has the list this page extends been replaced? I increment `listVersion` whenever a successful first-page response clears `listOfStrings`. Each load-more request captures it, and its callbacks bail out if it has moved on. One edge case is that the version changes when a new list is applied, not when it is requested. A page that returns while a fresh `getExams` is still pending therefore still appends. That page matches the list currently shown, and the incoming first page will clear it anyway.

The load-more auth retry also has to remove the placeholder row before calling `ILoadCommList()` again. That callback probably appends its own loading row, and today the old one stays behind. I also want the "Academic session is not configured" branch to hide `progressOverlay`. The overlay can probably be visible there from an earlier load, and nothing else on that path would dismiss it.

Tests should check several things. A server that always answers 401 with a refresh that succeeds should produce exactly one retry, then the data error path, for subjects, exams and a page load. Two overlapping `getExams` calls finishing out of order should leave the list from the later call. A load-more response arriving after a new first page has been applied should change nothing. After an auth retry during paging, there should be exactly one loading row.